The Hilt base class behind VocabularyDetailsFragment does not build against the real Hilt runtime. It refers to a component interface and a view-model factory helper from packages that don't belong to Hilt. It uses an unclearly named helper for its attach-time state check. It calls an injector method whose name doesn't match what the fragment injector declares. The class should compile and behave like the other Hilt fragment bases in the project, using Hilt's own types. The vocabulary details screen should then get its injection, wrapped context and view-model factory the way Hilt expects.

Right now HiltBaseFragment implements `GeneratedComponent` from a `components` package. It builds its `ViewComponentManager.FragmentContextWrapper` by calling the constructor directly, both in `initContextWrapper` and in `onGetLayoutInflater`. In `onAttach(Activity)` it guards re-attachment with `androidx.appcompat.widget.l_2.b(...)`, a helper whose purpose I can only infer from its arguments: a condition plus the "onAttach called multiple times with different Context!" message. Injection goes through `injector.inject()`. The default view-model factory comes from `viewmodels.ViewModelFactories`. None of these line up with the Hilt runtime the rest of the fragment bases compile against. InjectableFragment is being moved off the same kind of references, and the new BaseFragment and Hilt_WordDetailsFragment are written against Hilt directly.

The fix is to use Hilt's real types throughout. The class implements `GeneratedComponentManager<Object>`, which is the interface that declares `generatedComponent()`. Contexts come from `FragmentComponentManager.createContextWrapper`. The state check becomes `Preconditions.checkState`, which throws with the given message when the condition is false. That matches the intent of the existing guard: the wrapper is null, or it belongs to the same activity. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`.

I could keep small local shims named like the current imports and have them forward to Hilt. That would add an extra layer that only this one class uses, and it would diverge from the sibling bases. Going straight to Hilt's API keeps all the fragment bases reading the same way. Constructing `FragmentContextWrapper` directly is also not something the other bases do. They call the factory method. For the field assignment I cast the returned `Context` to `ViewComponentManager.FragmentContextWrapper`, as the siblings do. That cast probably holds, because the factory produces that wrapper type. The inflater path passes the result to `LayoutInflater.from` and needs no cast.

The injector call changes to `injectVocabDetailFragment()`. The `FragmentInjector` interface has to declare a method by that name, so I still need to check it and update it if it doesn't. Both `onAttach` overloads make the same call behind the `injected` flag, so both must be renamed. Otherwise one attach path would fail to compile. The cast of `this` to `VocabularyDetailsFragment` remains, so a wrong subclass still fails at attach time. The lazy-once behaviour of `initContextWrapper` is unaffected: a second call keeps the first wrapper.

A test should cover the following:
- Attaching twice to the same activity does not throw.
- Attaching to a different activity throws `IllegalStateException` carrying the existing message text.
- Injection runs exactly once when both `onAttach` overloads fire.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory.
- Views inflated through `onGetLayoutInflater` see a context that resolves back to this fragment.

A plain compile of the module is the first check, since the current references are what break it.